The delivery manager and the scan and invoice generators now run on the new persistence layer, but the stop persistence delegate cannot serve them. Two queries are missing. One finds a customer's active stop for a driving date, optionally limited to route stops, a delivery point and the plant of the processing business unit. The other lists stops by selection criteria with the to-be-delivered, settlement and delivered-on-route-control filters. The stop lookup by customer and distribution point also pastes IDs straight into its SQL, and `getActiveStop` rejects the plain `java.util.Date` its callers hold. Each of these must work for the ported callers to run.

Today `getActiveStop` takes the `Date` type used in this file and binds it as `RC.DRIVINGDATE`. The callers I am porting hold a `java.util.Date`, so they cannot call it as it is. The stop lookup that takes a stop ID, a customer, a stop description and a `SelectionCriteria` has a similar problem. When no stop ID is given, it builds the criteria's where clause and then adds `CUSTOMER_LINK_ID = ` and a distribution point subselect with the IDs concatenated into the text. It then passes the criteria to `getCollectionWhere`. That mix of inline literals and bound criteria values is the pattern I want out of this class.

For the date, I let `getActiveStop` accept `java.util.Date` and convert it once at the top into the local `Date`, passing null through. A null date then binds null against `RC.DRIVINGDATE = ?`, and that comparison matches nothing. This is the same as what a null did before, so no caller changes meaning. It is simpler than converting at every call site, and it keeps the where clause unchanged.

For the parameterised lookup, I could copy values into the criteria inside each method. But the new `getCollection` needs the same logic: criteria conditions plus extra conditions with their own values. So I write one private helper, `stopsFor`, for both. It joins the criteria's where clause and the extra fragments with "and". It then builds a fresh `SelectionCriteria` that copies every condition of the given one and appends one condition per extra value. That way the bind values line up with the placeholders in order: criteria placeholders first, extra ones after. The appended conditions use the field name "VALUE" with operator codes 1 and 9. I still need to check that `getCollectionWhere` binds those values in order and does nothing else with them, because the meaning of those codes is unclear to me. One behaviour change to note is that a null criteria now gives a null starting where clause, not `getSQLWhere` of an empty criteria. I should check that the two behave the same.

`getStopForCustomerForDate` uses the class's existing `ACTIVE` fragment and returns `first` of `getStops`. Optional filters use the `? <= 0 or …` form, so one statement covers every combination. This means the delivery point ID and the business unit ID are each bound twice, and the argument order has to match the placeholders exactly. The plant check goes through `BUSINESSUNIT.PLANT_ID` against `RC.DTOPLANT_ID`.

In `getCollection`, `isToBeDeliveredStop` takes precedence: active statuses only. Otherwise, `isSettlementActive` excludes `STATUS = 1`, which is probably the cancelled status. The delivered filter is a subselect on `PACKINGNOTE.ROUTECONTROL_ID` with a bound value. `minimalInfo` is accepted so callers keep their signature, but whole rows are read either way. I sort with `Stop.MyStopComparator`, as the existing lookup does. The other persistence delegates and `DeliveryService` move in the same wave and call into these.

Tests should pin down a few things. The lookup by customer and distribution point should return the same stops as before. A criteria condition combined with a customer should bind in the right order. A null criteria should still work. `getActiveStop` should accept a `java.util.Date` with a time part and still match the route control's driving date. `getStopForCustomerForDate` should check each optional filter both off (zero) and on. `getCollection` should cover the precedence between to-be-delivered and settlement, and the route control filter.